On the new-house appointment screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks can then update a button on a destroyed activity. The countdown should stop when the screen is closed, so that nothing leaks or acts on dead views.

Right now `dealVCodeButton` disables the button and starts an anonymous `CountDownTimer` for 60 000 ms that ticks every 1 000 ms. Nothing keeps a reference to it, so nothing can stop it. If the user backs out partway through, `onTick` and `onFinish` still fire against the button. The timer's callbacks also keep the activity reachable until the countdown ends. The cause is that the timer's lifetime isn't tied to the activity's lifetime.

The simplest fix is to store the timer in a field, `vcodeTimer`, and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check covers the case where the user never requested a code. Cancelling in `onPause` instead would break the countdown whenever the screen only goes to the background, which is wrong. If the button is tapped again, the field just points to the newer timer. That is probably fine, because the button is disabled while a countdown is running. A test should finish the activity during the countdown and confirm that no further tick or finish callback reaches the button.